Merging two songs misbehaves in three ways. Merged files land in a lowercase "mp3cutter/Merged" folder, while the trimmer keeps its cuts under "Mp3cutter", so the app's output is split across two folders. If a temporary file with the same name is left over from an earlier failed or cancelled merge, the new merge is added after the old bytes instead of replacing them. And when the merge fails, the user is still asked to name and save a result that does not exist. Merges should go to "Mp3cutter/Merged", start from an empty file, and show a clear error on failure.

Right now MergeTask copies fusionmaker.songpath1 and then the second song into one output stream. That stream is opened on Environment.getExternalStorageDirectory() plus "/mp3cutter/Merged/" and the temp name, with append set to true. Only when both copies finish does it set fusionmaker.str_temp_mergedURL and return 0. The exception handlers probably return null. onPostExecute hides the progress bar and then always builds the naming dialog, because it never looks at the result.

There are three problems, each with its own cause. The folder name is lowercase, but the trimmer's getTrimmedFolder uses "Mp3cutter/Trimmed". External storage can be case-sensitive, so this gives two sibling folders. Append mode means leftover bytes from an aborted run under the same temp name stay at the front of the new merge. Skipping the result check lets the dialog run after a failure. At that point str_temp_mergedURL still holds its previous value, so SaveDialogListener could rename a stale file.

For the folder, I change the literal to "Mp3cutter" in both the output path and str_temp_mergedURL. SaveDialogListener builds the same path in several places for the rename target, the scan intent, MediaStore DATA, getContentUriForPath and the AudioOptions bundle. All of those have to change with it, or the rename would move the file into the wrong folder. It is tempting to pull the path into a shared helper like getTrimmedFolder, but I keep the change to fixing the string for now. Anything else that lists or creates the Merged folder still needs a look. For the stale bytes, passing false to FileOutputStream truncates the file. That is simpler than deleting it first, and the second song is still written through the same open stream, so it is still appended after the first. For failures, onPostExecute checks for a null result after hiding the progress bar, shows a Toast with R.string.savingerror, and returns before building the dialog. MergeTask now needs the R import and Toast for this.

Tests should check four things. The merged output appears under Mp3cutter/Merged. A pre-existing temp file of the same name ends up exactly the length of the two songs together. A missing source file leads to the error toast and no dialog. A cancelled task still shows nothing.